The marker filter condition in ArUcoFrameDetector is a single line that runs well past the line-length limit. Other long lines in the codebase are being wrapped too. Reformat it so it reads cleanly and passes the style check, without changing which markers are rejected.

In the candidate mapping of ArUcoFrameDetector, each detected marker is dropped when its id is outside 0 until 50. It is also dropped when its average side length is below ArUcoDetectorFactory.MIN_SIDE_PX, or when its aspect error is non-null and above MAX_ASPECT_ERROR. The side-and-aspect check and its return@mapNotNull sit on one very long line, which probably trips the line-length rule and is hard to scan. The same kind of wrapping is being applied elsewhere, for example the streamSize elvis chain in CameraManager.

I'll break the condition after the || and keep the aspect clause inside its own parentheses. The closing paren goes on its own line before return@mapNotNull null, so the grouping and short-circuit order stay exactly as they are. I'm not extracting a helper or adding braces, because the goal is formatting only. Existing detector tests should pass unchanged, and no new test is needed since the behavior doesn't change.